The colour widget's configuration screen produces a pile of lint and IDE warnings. Every view lookup carries a cast that current tooling flags as redundant. The version check for the wallpaper background uses a bare API number instead of a named version. The opacity value is held in a variable with an unclear name, `alphaPor`. The same kinds of warnings appear in the colour picker dialog and the power-save receiver. I want these cleared so real warnings stand out and the code reads plainly. The screen must behave exactly as it does now.

Right now `onCreate` looks up each view: the buttons, the hour and minute `TextView`s, the wallpaper `FrameLayout`, the two `Switch`es and the opacity `SeekBar`. Each lookup has an explicit cast on `findViewById`. The background is set with `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16` and with `setBackground` otherwise. Opacity is computed in two places: the slider's `onProgressChanged` and the later code that reapplies it from `opacitySlider.getProgress()`. Both divide the progress by 256.0f into a local called `alphaPor` and pass it to `bgColorView.setAlpha`.

The casts are probably flagged because the project now compiles against an SDK where `findViewById` is generic. The return type is then inferred from the assignment target, whether that is a field like `clockSwitch` or the `final FrameLayout layout` local. Dropping the casts changes nothing at runtime, since the inferred type is the same one the cast named. The bare 16 in the SDK check is the magic number lint complains about, so I'll use `Build.VERSION_CODES.JELLY_BEAN` there. It is the same compile-time value, so the branch condition and the strict less-than stay identical. The existing comment about `setBackground` arriving in API 16 still matches.

I could keep the casts and suppress the warnings. But that leaves noise in the source and hides the same warning if it ever points at a real type mismatch. I'll rename `alphaPor` to `alpha` in both places. It is a local, so the rename touches nothing outside the method bodies. It is cosmetic and keeps the two computations reading the same. I'm deliberately leaving the divisor and `setMax(256)` alone. The comments say progress p maps to p/256, so 256 is fully opaque, 128 gives 0.5 and 192 gives 0.75, and that behaviour must not move.

The same cleanup belongs in the related files. `ColorPickerDialogFragment` casts `pickerView.findViewById` to `LobsterPicker` and `LobsterShadeSlider`, and both casts can go. `ReceiverPowerSaveModeChanged_Static` uses `@TargetApi(21)`. That becomes `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import there. Other `findViewById` casts elsewhere in the project still need a look for consistency, but I won't assume where they are.

A test should confirm that nothing observable changes. The config screen should inflate without a `ClassCastException`. On a device at API 16 or above the wallpaper should be applied through `setBackground`. Moving the slider should still set the background alpha to progress divided by 256. A progress of 128 should give 0.5 and the maximum of 256 should give 1.0. The alpha restored when returning to the screen should equal the one set by dragging.